The exam-results job test stops halfway. After a teacher enters a quiz's marks (42 and 38 of 50), it only checks that her result analysis of Class 5 A lists the quiz at the class average. For the student, it only checks that his progress report mentions the quiz and 42, and he never picks his class. Opening a result from the analysis, and the student choosing his class and opening his own result, are covered by a second test with its own exam and sign-in. The job should be one story, end to end, on the same quiz.

The first test in ExamAnalysisJobTest has the teacher on dashboard 2. It probably enters the "Weekly quiz" marks and opens the result analysis for Class 5 A. It waits for "40.00/50" and checks that the summary starts with "Exams: ". Its student half opens dashboard 3, goes to "Student progress report" and taps btExamAnalysisSubmit without touching the class picker. It then waits only for "Weekly quiz" and "42" to appear somewhere on the screen. That last check is weak, because "42" could match any text, and it never proves the student can open his own result.

The second test, anEnteredExamsResultOpensFromTheAnalysisAndTheStudentsReportOnHisClass, covers the missing behaviour. It starts the server again and enters a separate "Science quiz" with 34 and 29 through ExamMarksJobTest.enterMarks. It then polls the store for the exam and picks Class 5 A by hand. Next it signs in a different student, with phone 9000000005 and password stud456, and calls P2Run.ready. So the same flow is set up twice, with two exams and two ways of getting a student dashboard. The job test, which is meant to tell the whole story, ends before the interesting part.

I'm folding the second test into the first and dropping the second test entirely, so both halves run on "Weekly quiz". On the teacher's side, once the analysis shows the average, I open "Weekly quiz" as an ExamResultStudentActivity. I wait for "42/50" and assert txtStudentName is "Arjun Patil" and txtPercentageData is "84.0 %", since 42 of 50 is 84 percent. On the student's side I keep P2Run.dashboard(3) instead of the explicit sign-in, because dashboard 3 is the student whose mark is 42. He then taps etResultAnalysisClass, ticks "cbElementClassName@Class 5 A", confirms with "OK" and submits. This way his class is chosen explicitly, as the issue asks, and the test does not rely on whatever the picker defaults to.

The simpler option would be to keep both tests and only strengthen the first. That would leave two exams and two setups exercising the same screens. A single chain also makes the numbers check each other. The class average of 40, the 42/50 result, 84.0 % and the rank all come from the same two marks, 42 and 38.

For the student's own result, 42 beats 38, so I assert txtRankData contains "Rank is 1 out of 2". I don't assert his name there. The teacher's side already ties 42 to Arjun Patil, though I should confirm that dashboard 3 really is that student before relying on it. One risk is that the teacher's result screen stays open when the student dashboard starts. That probably doesn't matter, since the old test did the same with its "Science quiz" flow.

The class Javadoc should say the teacher opens the result and the student picks his class and opens his own 42 of 50. The test should pin down that the result opens from the analysis list with the right student, mark and percentage. It should also pin down that the report works after an explicit class choice, and that the own result shows the correct rank.